In TUIUtils.updateInfo, the local variable holding the logged-in user is named UserInfo, the same as its type. Calls like UserInfo.getSex() read as static calls on the class and confuse readers. Give it a conventional lower-camel-case name. Behaviour must not change.

updateInfo builds a V2TIMUserFullInfo from Constants.INSTANCE.getSLoginbean(). It sets the nickname from getNam(), the gender from getSex() with a fallback of 1 when that is null, and the face URL from getHeadUrl(). It then passes the object to V2TIMManager.getInstance().setSelfInfo with the callback. The only problem is the local's name. Because it shadows the type name UserInfo, every call on it looks like a static call, and that is misleading. The same cleanup is going on in the module: RedDialog and MessagePopupWindow are getting clearer names and constants.

I'll rename the local to userInfo and update all four places that use it. I'm not touching the getNam() spelling, the gender fallback or the call order. A rename of a local stays inside this method, so nothing else has to change. getSLoginbean() could return null, and that was true before as well, so this stays a pure rename. A test isn't really needed beyond checking that the gender still falls back to 1 when getSex() is null and that the code still compiles.